In the applet's load-request parsing, the local variable that gathers everything travelling with a queued load is called `rVec`. The name suggests a vector, but the object is a `unit4_consist_viewerL` holding the group, index, insert position (`d` and `before`), extra parameters, load config and the extras vector. Readers mix it up with the real extras vector `vec` that is attached to it. Please give it a name that says it is the queued load value, so the parsing block is easier to follow. Behaviour must stay exactly the same.

The parsing loop walks the option columns one at a time. `group=` sets a group. `at index=` sets an index and quietly ignores a malformed number. Each `after uid=`, `after url=`, `before uid=` and `before url=` replaces the reference `d` and the `before` flag, so the last one given wins. After the loop, when `c` is non-null, the code attaches `extparms` and an optional `FISTdocLoadConfig`, then possibly a freshly built `vec`, and the whole object becomes `cValue`. The object that holds all of this is named `rVec`. Near its declaration there is already a comment calling it "the queued value", but the name says vector, and some 350 lines later a genuine `vec` is assigned into `rVec.vec`. That mismatch is the entire problem. Nothing here is broken.

I'm going with `loadValue`. It matches how the comment describes the object and how it ends up stored as `cValue`. I considered reusing something like `cValue` directly or dropping the local. But `cValue` is assigned only inside the `c != null` branch, and the local is filled in unconditionally during the loop. Merging the two would change when `cValue` gets set, and I want this to be a pure rename. Renaming the type `unit4_consist_viewerL` would clarify more, but it likely reaches into other code, and its name is unclear enough that I'd rather leave it for a separate change.

The rename has to touch every use inside this block. That covers the declaration, the `group`, `index`, `d` and `before` assignments in each branch, `extparams`, `config`, `vec`, and the final `cValue =` assignment. Two comments mention the variable by name: the one about a malformed index leaving the index as it was, and the one about the last after/before field winning. Both need the new name too, or they will point at something that no longer exists. Because the variable is local to this block, no other code can refer to it, so nothing outside this block needs to change. I should still check that `loadValue` doesn't shadow or collide with another identifier in the enclosing method.

Behaviour is meant to stay identical. A malformed index still hits the `NumberFormatException` catch and continues. The last positional field still overwrites the earlier ones. The config is still built only when `cNameWhole`, `cUID` or `cUIDWhole` is non-null. When `c` is null the object is still dropped. I'm not touching any of that logic.

Since the change is mechanical, a successful compile covers most of the risk. An existing or small regression test that parses a load request with several options would confirm nothing moved. Such a request would combine a group, a bad index, an `after uid=` followed by a `before url=`, and extra parameters. The resulting queued value should carry the group, the unchanged default index, `before` true with the URL-based `d`, and the extras as before.